The settings screen has a "check for updates now" entry, but no test covers it. Existing update tests cover the update prompt from the game activity only. I want a test showing that tapping this entry tells the player they already have the latest version when nothing newer is published. Once a newer release appears, tapping it again must show that release's details. Without this, a regression in the manual check from settings could ship unnoticed.

The existing tests in UpdateTest already start a local UpdateServer backed by a temp releases file, point the app at it with pointAt, and register cleanup in stops. They then drive frames with runFramesUntil until ShadowAlertDialog reports the expected message. The earlier test pins the newer-release dialog format: a message starting with "Version: …\n" and ending with the notes. I can reuse all of that. Instead of PPBallActivity, I build SettingsActivity through Robolectric and find the preference fragment in the R.id.settings container as a GamePreferenceFragment. I look up the preference by its key, check_update_now, and call performClick, which is probably closer to a real tap than calling the checker directly.

I cover both outcomes in one test against the same server and fragment. With an empty releases file, the dialog must show the check_update_latest string, compared through app.getString so the test does not depend on the wording. Then I write a single row with version code 3 and name 3.0 and click again. Here I only assert that the message starts with "Version: 3.0\n", since the format is already covered elsewhere. This relies on the server re-reading the file per request and on the second click opening a fresh dialog rather than reusing the first one. It is worth confirming both. The test needs imports for Preference, GamePreferenceFragment, R and SettingsActivity.